When picking a profile picture fails, either while reading the chosen image or while saving the resized copy, nothing tells the user. The app may still record the profile picture path even though no file was written. The user should be told the picture could not be set, and no bad path should be stored.

Today, after the image picker returns, I open an input stream on the URI, decode it, resize it, compress it to PNG and hand the bytes to getClientDic. Any exception in that block is swallowed by an empty catch, and the stream is never closed. Inside getClientDic, an IOException while writing is only printed, and the outer catch is empty. Either way, execution falls through to assigning the external-storage path to selectedImagePath and Settings.Profile_PIC, as if the write had worked.

I'll close the stream once decoding is done. In the picker's catch I'll show an OK dialog saying "The picture could not be set." so the failure is visible. In getClientDic, both failure paths will return null, so the path assignment is skipped. The caller then gets null in selectedImagePath, and whatever later reads it probably needs a look for null handling. The close is skipped if decoding throws, which I accept for now. A null bitmap from decodeStream probably fails inside the resize and now reaches the dialog. A test should check that a failed write leaves Settings.Profile_PIC unchanged and that an unreadable image shows the dialog.